The `onCreate` override of `MyQfqWebViewActivity` marks its nullable `savedInstanceState` with both `@Nullable` and a non-null marker. That contradicts itself and misleads tools and readers. The parameter should say consistently that it may be null, the same way across all activity overrides.

Right now `onCreate(Bundle savedInstanceState)` in `MyQfqWebViewActivity` carries `@Nullable` from androidx and also `@NonNullMarker`, which is imported from `markers`. The platform hands in null on a fresh launch, so the non-null marker is wrong. Nullness checkers, or Kotlin callers, could read the annotations in conflicting ways. The method body only passes the bundle to `super.onCreate`, so the code itself needs no null handling.

I'll replace the marker with the fully qualified `org.jetbrains.annotations.Nullable` and drop the now-unused `markers.NonNullMarker` import. Qualifying the name avoids a clash with the androidx `Nullable` that is already imported. Just deleting the marker would also work, but I'm keeping the same two-annotation shape that the other activities in this sweep use (splash, main, dialog and clean screens). The jetbrains annotations dependency still needs checking on this module's compile classpath. A build that compiles and a lint or nullness pass with no conflicting-annotation warning is the real check here.